The order tests leave some till behaviour untested. A burger with many removable ingredients needs more than one page of option buttons, and nothing checks that paging forward reaches the last ingredient. The forwarding flow does not make the take-away choice before the basket is checked. Putting an order on hold ("En attente") is never exercised, so nobody notices if it writes a ticket or fails to show the waiting order. Deleting a basket line is also copied out by hand in several tests. Coverage should catch these cases, and line deletion should be written once.

Right now `bigShop()` extends the sample shop with ten categories, twenty drinks and twenty supplements on the pizza. The burger's removable ingredients are left at the sample's size. That means the ingredient pane of `#pane_product_option` probably never needs a second page, and paging through removable ingredients goes unchecked. I'll grow the first option group's items in the same loop style as the supplements. Each copy of item 0 gets id 200+i, the name "Ingredient i" and an increasing order_item. For every copy I also push a matching `id_ingredient` entry onto the burger, which is item index 2, so the till treats the copies as removable on it. The doc comment has to change too, to say thirty removable ingredients.

In the ingredient test, after "Sans Salade" appears, I'll call `lastButton("#pane_product_option")` twice. I expect that presses the pane's next-page control. Then I'll assert that the first button is "Ingredient 28". The order_item values keep the sort stable, so the last page starts predictably. If the page size or the ordering changes, this assertion is the one that should break, and that is the point of it.

Basket-line deletion is repeated inline in this file and in the suivi test. Each copy looks up `.list-view-basket`, casts the item to `HBoxCell` and fires its button on the FX thread. I'd rather move this into one `removeLine(index)` helper on `TillTest` than keep copying the casts. Once this file uses the helper, its `HBoxCell` and `ListView` imports are no longer needed. The suivi test gets the same treatment.

In the forwarding test, "Faire suivre" is probably followed by a dine-in or take-away choice. Pressing "A emporter" makes that path explicit before the check that the basket shows "Faire Suivre". After the basket is cleared with "Nouvelle commande", I'll add a hold scenario: press Coca, then "En attente". The assertions pin two things down. `SELECT COUNT(*) FROM TICKETS` must stay "0", so holding an order does not create a ticket row. And `#pane_table` must gain a button labelled "1", presumably the held order's slot. I'm inferring that "1" is the first slot a held order gets, and I should confirm how waiting orders are numbered before relying on it.

Nearby tests are changing too. The suivi test moves a ticket to table 7 and checks that NUM_TABLE is saved, which goes with the ticket update in `DatalogicOrders` now also writing NUM_TABLE. The suivi test also checks that `#btn_attente` is enabled after "Dupliquer". The menu test sets the master address through the settings screen and checks that "Quitter" clears the password label. The refresh test checks that Desserts are hidden outside their display period. Those belong to their own files. Here I only need this file to compile against the shared helper and to keep the existing basket and total assertions unchanged.